The immersive-mode code in CommonTools gates on raw API numbers, 11 and 19. That makes the version intent hard to read and easy to get wrong. The checks should name Android releases, matching a project-wide cleanup of other magic numbers such as SDK levels, dialog themes and colors, with behavior unchanged.

Inside the Runnable in CommonTools, the window flags are chosen by comparing Build.VERSION.SDK_INT against literal integers. Above 11 and below 19 it sets View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and above it takes the sticky immersive path. The comment says nothing changes at 11 and below. A reader has to know that 11 is Honeycomb and 19 is KitKat, which is exactly the kind of magic number the rest of this cleanup removes. Elsewhere 28 becomes VERSION_CODES.P, 23 in @TargetApi becomes M, dialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT, and 0xFFFF0000 becomes Color.RED.

I'll use Build.VERSION_CODES.KITKAT for 19. For 11 I need the constant whose value is exactly 11. I believe that is HONEYCOMB rather than HONEYCOMB_MR2, so I should check the real values before writing it. Otherwise the lower bound moves and devices on the next few API levels would stop getting the hide-navigation flag.

The strict bounds stay as they are, > on the low end and < and >= at KitKat, so the branch each level takes is unchanged. A check worth keeping is that SDK 12–18 hits the first branch, 19+ the second, and ≤11 neither.